When the end time of the last shift row in the template editor is picked, the time-update event it posts has the wrong start: it uses that last row's stored end time. The event should span from the first shift's start to the picked end time, so listeners get the template's full range.

In the 12-hour picker callback, after the adapter is notified of the change, only the last row (position equal to shifts.size() - 1) builds an RSMTimeUpdateEvent. Its start is currently taken from the last shift's getEndTime(), read after the adjustment. Its end is the picked time converted with RSMUtility.getConvertedTimeinMinutes. That start can match the picked end, or be that row's end, and either way it is not the beginning of the schedule. What I want is the whole template's span: from the first shift's start to the new end. So the start should come from shifts.get(0).getStartTime(), and the end stays as it is.

I'll update the comment to match. With a single shift, index 0 is also the last row, so the event runs from that shift's own start to its picked end, which is correct. A test should pick the end on the last of several shifts and check that the event's start equals the first shift's start. A second test should cover the single-shift case. It still needs a look whether the 24-hour callback computes the event the same way and needs the same fix.